The password-reset test uses made-up addresses under the driverflow.test domain. The other tests that go through sign-up, temporary login and the profile screen are moving to driverflow.com.br at the same time. Every address this test types, passes in a reset-page URL, or expects as a mail recipient should use the driverflow.com.br domain. That keeps the test consistent with the rest of the suite and with whatever accounts the test backend seeds. The checks themselves should stay unchanged.

The test covers two flows. In the first, the reset WebView's client is handed a new_password.html URL carrying an email query parameter, and the activity is recreated. In the second, the form's btReenviar is driven with an invalid address, an unknown one, and a known one, and then the RecuperarSenhar screen sends to another known address. Each address except the invalid novo@ currently ends in @driverflow.test. The mail assertions look for the exact string "to":"…@driverflow.test" in the captured mails, and the 205 branch depends on ninguem@ not existing on the server.

The known users, novo@ and motorista@, probably come from fixtures the backend seeds. Those fixtures and the sibling tests (login, sign-up, profile) are switching to driverflow.com.br, so this test has to follow or the lookups will fail. I'm only rewriting the domain, in four kinds of spot: the URL query string, which keeps its %40 encoding; the setText calls; the await predicates on mails(); and the "ninguem" address. That last one should still match no account. I'm not pulling the domain into a shared constant, because the other tests use literals too and a consistent literal edit keeps the change narrow. I'm also leaving the "novo@" validation case alone, since it has no domain.

Afterwards I need to check that no @driverflow.test literal is left in this file, and that the seeded backend data uses the new domain for novo and motorista. The behaviour the test pins down doesn't change. The invalid address gives the validity toast. The unknown address triggers the email_nao_encotrado alert. Known addresses show the success alert or toast, and each produces a mail addressed to exactly that recipient.